The shadow-creature spawners base their spawn decision on a single client-side sanity value rather than the sanity of a real player near the spawner. On a server that value says nothing about who is actually standing close by. The Shadow Watcher spawner also never removes the watcher it let out when morning comes or the player's sanity recovers. The flag resets anyway, so watchers pile up over repeated cycles. The spawner should react to the nearest player's sanity, and its watcher should leave when the conditions end.

At the moment, `tick` builds a brand-new `ShadowWatcherEntity` on every call. It spawns one when `spawnedshadowwatcher` is 0, `m_46462_()` reports night, and `ClientSanityData.getPlayerSanity()` is 9 or lower. The reset fires when the flag is 1 and either it is no longer night or that same sanity value is 10 or more. The reset calls `m_146870_()` on the local `shadowwatcher`, but that is the entity built on this tick and never added to the level. The watcher already in the world stays. The flag drops to 0, so the next qualifying tick spawns another one, and the count keeps growing.

There are two causes. Sanity comes from a client-side holder, so when this runs on the server it is not tied to any player near the block, and it cannot tell one player from another. The removal also targets the wrong object because nothing remembers the entity that was spawned. I plan to switch the sanity reads to a lookup on `PlayerSanity` that takes the level and the spawner position and returns the nearest player's sanity. I also plan to keep the spawned watcher in a private field, set right after `m_7967_`, and discard that instance on reset. I considered scanning the level around the spawner for watchers at reset time. That could remove watchers belonging to another spawner, and a direct reference is simpler. Dropping the removal step altogether would leave the pile-up in place.

The stored reference needs a null check. Before anything has spawned, the field is empty. It is probably also empty after a world reload, since nothing here saves it, and what happens to `spawnedshadowwatcher` across a reload still needs a look. A watcher that has already been killed will probably tolerate another discard, but I want to confirm that. The nearest-player lookup also needs a sensible result when no player is around, ideally one that keeps the spawn condition false. I have to check what it returns in that case. The thresholds stay as they are: 9 or lower to spawn, 10 or more to reset.

The same two defects appear in the other spawners, so they get the same treatment. The night hand, terrorbeak and Mr Skitts spawners each gain a field for their spawned entity and switch to the nearest-player sanity read. The crawling horror spawner never discards its horror, so only its sanity read changes. The import of `ClientSanityData` goes away in each of these files.

A test should place a player with sanity 9 near a spawner at night and check that exactly one watcher appears. It should then raise that player's sanity to 10, or advance to day, and check that the same watcher is gone from the level and the flag is 0. Lowering sanity again should bring back exactly one watcher, never two. A second test should put a low-sanity player far away and a high-sanity player close by. That pins down that the nearest player is the one whose sanity counts.